The table definitions for the PDS topic tables and related study tables pass bare integers like 1, 4, 5, 12 and 91 as the SQL type of each column. A reader cannot tell which type each column has without looking up the JDBC codes. Mistakes such as a CHAR where VARCHAR was meant are easy to make and hard to spot. The definitions should read their types directly, with no change to the schema.

Today the pdsTema constructor builds each DbField with a literal integer as its first argument. JMBAG, paralelniStudij, potvrdjena, naslovOdluke and aktivnaTema use 1. sifPDSTema uses 5, sifVU uses 4 and datumOdluke uses 91. These match the java.sql.Types codes CHAR, SMALLINT, INTEGER and DATE, so I can replace each literal with the named constant. The value passed stays the same, and the runtime behaviour, keys and foreign keys do not change. One odd case: naslovOdluke is CHAR of length 255 here, while pdsTemaPromjena and pdsTemaZalba declare the same column as 12, which is VARCHAR. I keep the existing code 1 so that this stays a pure readability change. Whether the mismatch is intended still needs a look later. I won't fix it silently here.

The same rewrite applies across the sibling table classes: pdsTemaPromjena, pdsTemaZalba, pdsZavrsetakStudija and its strucniNaziv child, diplStudBezDip, osobaPdsStud, and probably others. Each one needs an import of java.sql.Types. I have to map every literal exactly. Mixing up 4 and 5, INTEGER and SMALLINT, is the likely slip. A useful test builds each table and checks that every field's type code equals the previous numeric value. That pins down that the schema metadata is unchanged.